The logic for turning a call's parameters into an argument array is copied in the local server and the ESB. So is building a Fault element from an exception, and checking a password and raising a PasswordException (in the local server and in several Service methods). The copies can drift apart in fault format or error wording. I want each of these done in one place, so every caller behaves the same and future fixes happen once.

Today LocalServer's call handling checks the server password and then the target's password inline, each with its own PasswordException message. It loops over call.getParams() to fill an Object[] and builds the Fault element by hand, with the message as text and the exception class in a Class attribute. ESB.executeServiceType repeats the same parameter loop and the same Fault construction for each failing service. Service.addService and the linking code repeat the acceptsPassword-then-throw pattern. Service already has checkAdminKey, so a matching checkPassword on Service fits. I'll make args and fault static, package-visible helpers on LocalServer, since ESB already reaches into LocalServer, rather than inventing a new utility class.

One edge to watch is the wording. checkPassword names the service through getName(). For the root that is Handle.HTTPSERVER, so the server failure no longer reads "Wrong password for the server.". For a target it becomes the uuid rather than Handle.getLastServiceHandle(handle). Those should usually match, but I need to confirm. Anything that matches on the old text needs a look.

Tests should pin down three things. The Fault element keeps its text and Class attribute. Parameter order and values are preserved, including an empty parameter list. A wrong server or service password still makes the call come back as a Fault naming PasswordException, while admin-only documents skip both checks.